The tests and the download adapters reach the database through short, unclear names such as `b0`, `s0`, `r0` and `q0`. This makes it hard to see what each call does. They should use the Realm library's own readable API, with no change in behaviour.

In this ads test, a loop builds `VideoModel` records with local video and audio paths. It saves each one with `b0.s0().r0(realm -> realm.q0(model), null, null)`, then opens the main screen and clicks `ll_download_select`. From how the adapters use them, `s0` probably yields the default instance, `r0` runs an asynchronous transaction with null callbacks, and `q0` copies or updates the object. The names say none of this. I am mapping these calls to `Realm.getDefaultInstance()`, `executeTransactionAsync` and `copyToRealmOrUpdate`. I am deliberately keeping the asynchronous form and the null callbacks rather than switching to a synchronous transaction, so the test seeds its data exactly as before.

The same rewrite has to go everywhere `d.d.b0` and its siblings appear. That includes the downloads test and both recycler adapters, where the base class and results type become `RealmRecyclerViewAdapter` and `RealmResults`. Any remaining users still need a look. The instance from `getDefaultInstance()` is still never closed, as before. No new test is needed: the existing one must behave the same on the renamed calls.